Across the partition resource-allocation code and related providers there are many casts that do nothing. Some are doubled array casts on toArray results. Others cast values to the type they already have: results of getInstance, getObject, associators and elementAt, Throwable variables passed to serverLog, and primitives such as intValue and byteValue results. These clutter dense code, produce compiler and IDE "unnecessary cast" warnings, and hide the conversions that actually matter. Please remove them without changing behaviour, so the code compiles to the same meaning and real type conversions stand out.

The code in this class, and in several neighbouring providers, is full of casts that change nothing. The most obvious are the doubled array casts such as (UnsignedInt16[])(UnsignedInt16[]) on a toArray call. The same pattern appears when building lparIDs from the noDup collection, notBootableLpars, lparMemValPairs and poolsArray. One cast is needed there, because toArray(T[]) on a raw or loosely typed collection gives back an Object[] at compile time. The second cast does nothing. I keep exactly one cast in each spot.

Next are casts to a type the expression already has. This covers (Throwable)e where e is already caught as Throwable, (RClientObject) on CimomWrapper2.getInstance, (RObject) on lparMgr.getObject(), (Vector) on associators(...), and (OmLparMgr) on amslpr.get(i). It also covers (RObject) on vasis.elementAt(i) and ((UnsignedInt8) defState) where defState is already declared UnsignedInt8. These only compile as redundant if the declared return types already match. The compiler's unnecessary-cast warnings point at them, so I take each warning as evidence of that rather than guessing. Anywhere the source expression is Object, as with getProperty results, the cast stays. That is why (UnsignedInt16) cecInstance.getProperty("LMBSize") and (UnsignedInt8) lparInst.getProperty("DefinitionState") are left alone.

Primitive casts need the most care. (int) applied to intValue(), and (byte) applied to byteValue(), are identity conversions, so dropping them cannot alter a value. I check that setVSI_mgr_id, setVSI_type_id and setVSI_type_version keep resolving to the same overloads once the argument type is the bare byte or int. Since the argument type does not change, overload resolution does not change either. I do not touch narrowing casts that do real work, such as (short) 173 passed to associators, or any cast from a wider to a narrower type.

Another alternative would be to switch off the warning, or to add generics to every collection so that even the single casts go away. Switching the warning off does nothing about the clutter. Full generification would touch many method signatures, ripple into callers and carry real behaviour risk. So I limit myself to mechanical, meaning-preserving removals.

The same cleanup runs through the sibling files. In PIPartitionInstProv2 there is a doubled serverLparIDs cast, plus redundant RClientObject and Vector casts. In PIVSIProfilesUtils, casts on typed iterators and vectors go. In PILPARProfileInstProv, (int) casts on intValue() and on the int literals given to the UnsignedInt16 constructor go. For those constructor calls I need to confirm that the int overload is the one chosen both before and after. The literal is already an int, so it is. Other files with the same pattern probably get the same treatment.

Behaviour must be identical, so the check is compile-level rather than a new test. The project should build with fewer unnecessary-cast warnings and no new errors. Existing tests for memory allocation, for the VSI commands (setVSI_* values), for LPAR ID deduplication, and for the error codes such as 2523 around DefinitionState and PendSharingMode should still pass unchanged. If a test does exist, it should show that the converted arrays keep their element type and their contents.